The category list screen talks to the grouped list adapter and its groups through methods with unclear one-letter names. `a` alone means "notify item changed", "get group", "add all", "clear" or "is expanded", depending on the arguments and the receiver, and `c` toggles expansion. This makes the selection, expand/collapse and reload code hard to read and easy to get wrong. The screen and its group item should call these operations by descriptive names, with behaviour unchanged. The group row's highlight check should also compare against the same category identifier that the screen stores as the selected group.

Today NewCategoryListFragment drives the adapter and the groups through calls like `adapter.a(expandGroup, 0)`, `adapter.a(0)`, `adapter.a(newItems)`, `adapter.a()`, `((ExpandableGroup) selectedGroup).a()` and `.c()`, and `((NestedGroup) selectedGroup).a(0)`. The meaning depends on the arity, the argument type and the receiver. This is the reason for the change: a reader cannot tell a refresh from a clear or a lookup. The grouping classes probably gain descriptive method names alongside this, so every caller has to move to them or it will stop compiling. That is why I am touching the fragment and CategoryGroupItem together.

The work is a mapping, and I need to get each overload right. `adapter.a(group, 0)` becomes `onItemChanged`, the row refresh that makes the old and new selection redraw. `adapter.a(0)` and `NestedGroup.a(0)` both become `getGroup`. `adapter.a(list)` becomes `addAll`, and `group.a(item)` for a single child becomes `add`. The no-argument `adapter.a()` becomes `clear`. `ExpandableGroup.a()`, which also takes no arguments, becomes `isExpanded`, and `c()` becomes `onToggleExpanded`. The real trap is the pair of no-argument `a()` calls. On the adapter it clears everything, while on an ExpandableGroup it is a read-only expanded check. If I swap them, loading would stop clearing and collapsing would wipe the list.

I am not wrapping the old names in helper methods inside the fragment. That would leave the opaque API in place for every other caller and only hide it here. Renaming at the source and updating the call sites keeps a single vocabulary. In CategoryGroupItem the same rename applies to `group.c()` in the click handler, and that call stays inside its try/catch so the listener is still reached unless the logging itself throws. I am also changing the highlight check from `category.getId()` to `category.getCategoryId()`. The fragment assigns `CateGroupAdapter.selectedGroupId` from `categoryVO.getCategoryId()`, so the row should compare using that same accessor. Whether `getId` and `getCategoryId` ever returned different values still needs a look. If they did, this fixes a highlight that never matched.

The logic has to stay exactly as it is. The previous group is collapsed only when it is a different group and is currently expanded. A reload clears and re-adds only when `categoryVOs` is non-empty. `onLoadStart` still clears before filling by hand. The first item is still selected only when `getPage() <= 1` and items exist. Any remaining callers of the old names elsewhere in the project still need checking.

A test should cover these cases. Selecting a second group after expanding the first collapses the first and highlights only the second. Selecting the already-expanded group does not collapse it. Page one auto-selects index 0. Start of a load empties the list. An empty reload result leaves the existing groups in place. The group row should show the white background and theme text colour exactly when its category id equals `selectedGroupId`.